The mod's static registry holders have misleading names. Item classes call their item `block`, and the end sheep's entity type is just called `entity`. Readers confuse these with actual blocks and entity instances, so the holders should be named after what they actually hold, consistently across the mod.

Right now `EndSheepEntity` keeps its `EntityType<CowEntity>` in a public static field called `entity`. `initElements` builds it with the "end_sheep" id and then queues a supplier that sets the registry name. That name reads like a live entity instance, which is confusing in places such as the renderer registration and the client test, where a real `CowEntity` named `sheep` sits right beside it. I'm renaming the field to `entityType` to match its type. I'm doing the same sweep across the item classes, where `block` becomes `item`. I'm only renaming. The builder call, the CREATURE classification and the registry name all stay the same, so registration behaviour should be unchanged.

Since the field is public and static, every reference has to follow. I already know about `EndSheepRenderer.registerModels` and `ClientLoadTest`. I still need to search for anything else that touches `EndSheepEntity.entity`. The existing test that checks every holder is filled and that the registry names come out in the expected order, including "end_sheep", covers this well enough. It only needs its references updated, not new assertions.